When OTP verification runs with no internet connection, the "no internet" dialog fails to appear, and the app may crash instead of telling the user what is wrong. The user should see the no-internet dialog both when submitting the code and when requesting a resend.

OTPVerification has two offline branches, one in a click handler and one in a separate method. Both build a CustomNoInternetDialog from getApplicationContext() and call show(). A Dialog needs an Activity context with a window token. Given the application context, it probably throws a BadTokenException or never attaches, so the user gets no message. ChangePassword does the same thing, so I am changing it too, to pass the activity. TransactionHistory does not show the dialog at all when it is offline, so it needs its own connectivity check.

The fix is to pass OTPVerification.this, which is the activity, in both places. I use the qualified form because the first call sits inside an anonymous listener, where a bare `this` would point to the wrong object. The connectivity checks and the toast branches stay as they are. A test should cut off connectivity, trigger each path, and check that the latest dialog is a CustomNoInternetDialog that is showing.